The field names on RenderSegment mislead readers. originX, originY and originZ hold the three vertex indices of a triangle, not coordinates. material is the owning mesh. offset is the face centroid, and index holds the render quality. Rename them so that code reading faces, such as the rasterizer's clipping, says what it means.

In drawFace, the Rasterizer takes face.material as a Mesh and indexes worldVertices with face.originX, originY and originZ to get the triangle corners. The names suggest a colour or material object and a point's coordinates, when the fields are really a back-reference to the mesh and three vertex indices. Every caller has to learn that by reading around it. I'm renaming the fields in RenderSegment instead of adding accessor methods with better names. Accessors would leave the confusing public fields in place, and this code writes the fields directly everywhere. The new names are vertexA, vertexB, vertexC, mesh, center and quality.

This is a pure rename, so behaviour must not change. Every use has to move together: Mesh's normal and shading loops, the Renderer's culling, centroid, copy and allocation code, ThreeDsLoader, and the tests. The compiler will catch any use I miss. The existing tests should still pin down that the loader stores the third index in vertexC, that vertexC survives a copy, and that mesh is the same object as the owning Mesh.